The purchase screen's view model is hard to read and maintain. Its subscription and state updates go through helpers with unclear names (qa1, sa1, ta1, xc1) and one-letter methods such as a and b. From the code alone you cannot tell which thread the inventory query runs on, where results are delivered, or how the pending query is released. Billing code elsewhere now uses the named RxJava and LiveData APIs. This view model should do the same and keep its current loading, product and error behaviour.

loadProducts sets loading to true, then queries BillingManager.queryInventoryById for the version's id. The chain runs through two scheduler calls from xc1 and qa1, and ends in a two-callback subscribe. On success it rebuilds the product list and clears loading. On error it puts the error text into message and clears loading. The returned handle goes into an sa1 container that onCleared empties, after it removes productsListener. The names hide intent. I read xc1.a() as probably the io scheduler and qa1.a() as the Android main thread, since the callbacks write LiveData directly.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle becomes a Disposable kept in a CompositeDisposable. The LiveData writes become setValue. I choose setValue over postValue because observeOn already delivers the callbacks on the main thread, and setValue keeps the updates synchronous. productsListener also calls setValue. I still need to check which thread BillingManager fires its update listeners on. It owns a main-looper Handler, which suggests the main thread, but I have not confirmed it. In onCleared I use clear() rather than dispose(). Both cancel the pending query, and clear() leaves the container usable. This matters little once the view model is cleared.

BillingManager is moving to MutableLiveData and io.reactivex imports at the same time, so this file should match. The project must provide RxAndroid for AndroidSchedulers. A test should check three things. Loading is true while the query is pending and false after both success and failure. Products are filled on success. On failure, message carries the exception's message, for example the "offline" text the products listener now reports when the server cannot be reached.